The manual and auto guide screens call `requestBuilder.a(...)` to attach a Glide `RequestListener` when loading each guide image. That call does not match Glide's public `RequestBuilder` API. The guide screens need to build against Glide and keep getting their image-load callbacks.

In `JzzTokManualGuideActivity`, each swipe sets `guideState.setCount(imageIndex)` and builds a `RequestBuilder<Drawable>` from `Glide.with(...).load(images[imageIndex])`. It then hands an anonymous `RequestListener<Drawable>` to a method named `a`. What `a` means is unclear. Glide's documented way to attach a listener is `listener(...)`. The anonymous class already overrides `onResourceReady` with the standard Glide signature, so the callback bodies can stay as they are. Only the method name on the builder needs to change. I'd rather use the real API name than add a wrapper or helper, because nothing else in the code needs an indirection.

The same pattern appears twice in this activity, once for each swipe path. `JzzTokAutoGuideActivity` has the identical two call sites, so I'll fix all four together. Other `.a(` calls on Glide builders elsewhere probably need a look too. A test should check that each swipe still reaches `onResourceReady` for the loaded image, so the listener still fires.